The profile report screen talks to the server through helper types and callbacks with unclear names. A request parameter holder is filled via a method called `h`. The response handler overrides methods named `N`, `L` and `H`. Nobody reading the screen can tell which callback is the success path and which are the two failure paths without tracing into other code. That makes the screen hard to review and risky to change. The screen should read in terms of the async HTTP client's own request-parameter, JSON-response-handler and header types, like the other screens being brought in line. Its behaviour should stay exactly as it is today.

Today `ProfileReportActivity` builds a `u_2`, fills it with `h("report_type", selectedId)` and `h("target_id", targetId)`, and hands it to `TULIP.getReporter().submitProfileReport` with an anonymous `l_2`. `loadContent` does the same with `report_category` and `getProfileReportList`. Each handler overrides three methods, all taking an `e_2[]` of headers. `N` receives a `JSONObject` and is plainly the success path, since it parses the response. `L` receives a `Throwable` then a `JSONObject`, and `H` receives a `String` then a `Throwable`. Both of those clear loading and show the `network_error_retry` toast, so they are the two failure shapes.

The problem is purely one of legibility. The signatures match the async HTTP client's callbacks one for one, so I map them directly. `N` becomes `onSuccess(int, Header[], JSONObject)`. `L` becomes `onFailure(int, Header[], Throwable, JSONObject)`. `H` becomes `onFailure(int, Header[], String, Throwable)`. `u_2` becomes `RequestParams` with `put`, `l_2` becomes `JsonHttpResponseHandler`, and `e_2` becomes `Header`.

I could keep the current types and add comments, or write a thin local wrapper with readable names. Comments drift, though, and a wrapper is one more layer to maintain. The email verification and organisation-selection screens are moving to the library types directly, so doing the same here keeps every screen consistent.

The risky spots are overloads. The two `onFailure` methods differ only in their last two parameters, so each must match the library's signature exactly. `@Override` will catch a mismatch at compile time. For parameters, the other screens use `m` for string values and `h` for ints. Here only `h` is used, with int ids and `reportCategory`. `put` has overloads for both, so the values should go out as before, though I should confirm the type of `reportCategory`. The submit call also changes to `sendProfileReport`, so the reporter class has to expose that name with a `RequestParams` and `JsonHttpResponseHandler` signature. `getProfileReportList` needs the same parameter types. Both still need a look, along with any other callers of the old reporter method name.

A test should confirm the screen compiles against the library types. It should check that `report_type` and `target_id` are sent on submit and `report_category` on load. The success callback should still parse the response and clear loading. Both failure overloads should clear loading and show the retry toast, so the two paths behave just as the old `L` and `H` did.